The Robolectric Start harness can only hand the launched activity a single boolean extra through -Dstart.extra. Some activities read a list of strings from their intent, and today there is no way to start them with that data from the command line, so their real screens can't be previewed. I want -Dstart.extra to also accept a name with comma-separated values and deliver them as a string list extra.

Right now Start reads start.extra and, if it is non-empty and not an unresolved Maven placeholder beginning with "${", puts it on the intent as a boolean set to true. That is the only shape an extra can have. Activities that expect a string ArrayList get nothing and probably show an empty or fallback state. The simplest extension that keeps the one property is a small syntax: a bare name stays a boolean, and name=a,b becomes a string list. I split on the first "=" only (limit 2), so the value may itself contain "=", then split the value on "," and wrap it in a mutable ArrayList, because putStringArrayListExtra needs an ArrayList and not the fixed-size list that Arrays.asList returns.

Edge cases: "name=" gives a list holding one empty string, and values keep any whitespace around the commas. The "=" check runs first, but a "${...}" placeholder has no "=", so the placeholder guard still does its job. The class Javadoc has to describe both forms. A check should start a list-reading activity with name=a,b and confirm the intent carries ["a","b"], and confirm that a bare name still sets a boolean true.